On the study-material content screen, if any item in the server's data is missing one of the expected fields, nothing is shown at all. The loading ends on an empty or stale screen with no explanation. It should show the "no record" panel instead, so students understand there is nothing to display. The RecyclerView and adapter should also belong to each screen instance and not be shared statically across instances.

In SelectContentActivity the response handler reads every key of each item in the "data" array. If a key is missing, the exception goes to a catch block that only prints the stack trace. The adapter is never set and neither layParent nor layNoRecord is switched, so the user is left with whatever was on screen before. I'll make the catch hide layParent and show layNoRecord, and update the comment above the loop to describe this. I'm leaving partial rendering of the items parsed before the failure out of scope. The comment already says the whole response fails if one key is missing, and the no-record panel matches how an empty result is probably shown. LectureSelectionActivity has the same catch and needs the same fix.

Separately, recyclerView and adapter are static fields. That ties views to the class and can leak a destroyed activity. They become instance fields, and the same change goes into the lecture and subject screens. The list itself stays static for now. A test should feed a response with one item missing a key and check that layNoRecord is visible and layParent is gone.